Two spots in MysticDialog use single-use local variables that add noise. One holds the dialog animation style before it is assigned to the window attributes. The other holds the built form body for the meeting-details feedback request. The wanted outcome is the same behaviour with the values passed inline, so the code reads more directly and is easier to maintain.

Right now, when the dialog is shown, the code stores R.style.DialogAnimations in a final int oddly named logo. It then assigns that int to dialog.getWindow().getAttributes().windowAnimations inside a try block that swallows any exception. Further down, the feedback submission builds formBuilder into a FormBody called body. That body goes only to CoutlootApplication.getInstance().getNewRequest with the addMeetingDetails URL. Neither local is used again, and the name logo hides what the value is. Inlining both removes the misleading name and an extra step without changing the order of evaluation that matters.

The Log.d call that prints formBuilder stays before the build, and formBuilder.build() is still evaluated once, as an argument to getNewRequest. The resulting request is the same. The animation assignment stays inside the same null check and try/catch, so a null window still ends up in the ignored exception as before. This is a pure refactor, so no new test is needed beyond checking that the dialog still animates and that the feedback request still posts the same fields.